The pay screen for training courses no longer compiles against the current base activity. The base class now expects the layout id to be supplied in a different form, and its view lookups return nullable results, so every place that uses a looked-up view directly fails to build. The same breakage hits the other pay screen and the course list adapters. Please bring this screen back to a building state without changing what it does. WeChat is still selected by default, tapping a channel still switches the selection, and the cover, name and prices still bind on resume.

Right now JppxPayActivity supplies its layout by overriding a `layoutId` property with a getter that returns `R.layout.activity_pay`. Everywhere else it calls `findViewById<T>(id)` and uses the result straight away. It sets `isSelected` on the WeChat and Alipay check boxes, attaches click listeners that flip that flag, binds the cover through Glide, sets the name and two price labels, and in `buy()` reads the WeChat box's `isSelected` to choose `payChannel` 1 or 2. None of that logic is wrong. It simply no longer type-checks.

The cause is probably that EaseActivity now declares the layout id as a function rather than a property, and that its `findViewById` now gives back a nullable `T?`. So the property override no longer matches anything in the base class, and every `.setOnClickListener`, `.text =`, `.isSelected` and `Glide.into(...)` on a lookup result is a call on a nullable receiver. The other files in this change show the same pattern. The casting calls in JpkPayActivity have to become `findViewById<View>(id)!! as X`, and its `EaseActivity.TAG` reference becomes a plain `TAG`. PxkListAdapter's getter calls such as `getCover_pic_url()` turn into property access, which suggests that data class now has Kotlin-style properties.

For the layout I'll override the function form and return the same resource. For the lookups I'll assert non-null with `!!` at each call site. I considered `?.` chains, but they would quietly skip a listener or a price if a view went missing, and on a payment screen that is worse than failing loudly. Before this breakage a missing view would have crashed too, so `!!` keeps the same failure mode. I also considered caching the views in `lateinit` fields, or moving to view binding. Either would be cleaner, but they restructure the class. That is out of scope for a fix meant only to make it compile, and it would make this file diverge from the sibling screens, which are getting the same mechanical treatment.

There are a few edge cases to keep steady. The click listeners look the boxes up again inside `onClick`, and those inner lookups need the same assertion. `buy()` reads `isSelected` from a fresh lookup, so the choice between 1 and 2 still follows whatever the listeners last set. The binding on resume still dereferences `databean!!` and `context!!`, so a missing intent extra fails the same way it did before. I'm not touching the integer division in the price strings. That is a separate question from this build fix, and if it matters it deserves its own change.

Beyond this file, the same adjustment is needed in JpkPayActivity, JppxListAdapter and PxkListAdapter. It is probably also needed in other screens and adapters that extend EaseActivity or call `findViewById` on a root view. I'll search for the old `layoutId` property override, and for uses of lookup results that are not asserted, across the project rather than trusting that I've found them all by hand.

To verify, the first check is that the module compiles. After that, on a device, the pay screen should open with WeChat selected. Tapping Alipay and then WeChat should move the selected state each time. The request should send `payChannel` 1 for WeChat and 2 for Alipay. Returning to the screen should rebind the cover, name and both prices. A small instrumented test that taps each box and checks `isSelected` on both would pin down the channel toggling.